The option model for the selection dialog stores the caller's payload in a field named dtaCustom, with matching accessors. The name is unclear and reads like a typo. It should be renamed to something readable so callers that attach and read back data understand it.

OptionModel carries a title, an optionType that defaults to OptionType.DEFAULT, a selected flag, and an arbitrary Object the caller wants back when a choice is picked. That object sits in dtaCustom behind getDtaCustom and setDtaCustom, and the class doc repeats the name. The name hides what the field is for. It is only a naming problem; behaviour is fine. I'll call it customData and rename the getter, the setter and the doc reference to match. I'm doing a plain rename rather than adding typed fields or a generic parameter, because callers such as FragmentListProductView just store a model and cast it back.

No logic moves, so there are no edge cases. Every caller has to switch to setCustomData and getCustomData, or the build fails. In FragmentListProductView I'll also rename the local variable that holds the cast CategoryProductModel, so it reads consistently. I'll also search the project for any remaining uses of the old name. The compiler catches what I miss. A test would only need to confirm that setCustomData followed by getCustomData returns the same object.